The poster template tests read what an image view shows by assuming its drawable is a bitmap drawable and sampling that bitmap's centre. When a frame thumbnail, sticker preview or colour swatch is backed by any other drawable type, the tests crash with a cast error instead of checking anything. The tests should be able to compare frames, stickers and swatch colours no matter how an image view holds its picture. They should check what the user actually sees on screen, so that a change to image loading does not break them.

Right now the test class has two ways of finding a colour. `centrePixel` draws a view into a fresh ARGB_8888 bitmap the size of the view and returns the pixel at the view's centre. `shownColour` casts the view to `ImageView`, casts its drawable to `BitmapDrawable`, and samples the centre of that underlying bitmap. The frame selection test, the sticker preview comparison and the text colour swatch assertion all use `shownColour` on `iv_layout` views.

The weak point is the double cast. If the adapters or the image loader put a colour drawable, a vector, a transition drawable or some wrapper into the image view, `shownColour` throws a ClassCastException before any assertion runs. It also samples the source bitmap and not the rendered view, so scale type and padding are ignored. That is probably why the sticker assertion already mixes the two helpers, comparing a preview's bitmap centre with the rendered centre of `stickers`. Making the helper handle more drawable types would mean chasing every type the app might use. Rendering the view covers all of them and measures what is on screen, so I am dropping `shownColour` and using `centrePixel` everywhere. Its `BitmapDrawable` and `ImageView` imports go with it, since nothing else in the file seems to need them.

There are edge cases. `centrePixel` needs a laid-out view with non-zero width and height, because `Bitmap.createBitmap` rejects zero sizes. So the views must be measured before sampling; the `idle()` calls and the click helpers probably ensure that, but it is worth confirming for recycled children. The rendered centre now depends on scale type. For the frame comparison, the big editor `iv_layout` and the small thumbnail at index 2 must show the same colour at their centres. That holds if the frame art is uniform around the middle, but I should check it rather than assume it. The swatch check compares the rendered pixel to `text.getTextColor()` exactly, so the swatch must draw an opaque, unblended colour at its centre.

What the tests should still pin down is unchanged: picking frame 2 makes the editor show frame 2's picture and not frame 1's, a chosen sticker appears at the poster's centre with its preview's colour, and choosing swatch 2 sets the text to `color_sticker_03` to match the swatch on screen.